Players sent to a formation spot above the top line of the pitch, or to a target past the right edge, end up in the wrong place. Spots above the horizon get mirrored around zero rather than around the line. The right-edge check tests and overwrites the target y instead of x. Both should bring the target back onto the pitch sensibly.

In updateTarget, a target y below horizon << 16 is currently negated after subtracting the horizon. That mirrors it around zero, not around the horizon, so a spot 4 units above the line lands at about 4 rather than horizon + 4. The fix is to reflect around the line itself: take the horizon minus the overshoot. In clampX, the right-limit branch reads and writes slot 8, which is the target y, while the lower branch works on slot 7, the target x. So a target past the right edge is never pulled in, and its y can be clobbered. That branch should use slot 7, set it to getRightLimit() - 32 in fixed point, and leave y as it is.

I'll also fix hasPlayerNear in the same pass. Its skip condition compares innerIndex (the team) against outerIndex (the player), so it can leave out a whole team. It should skip only player outerIndex of team n. For the tests, I'll pin both of the first two: a slot offset of -4 at baseY = horizon should come out at horizon + 4, and an x at right limit + 64 should clamp to right limit - 32 with y unchanged at 400.